The glider sometimes ignores slow, fine-grained scrolling. Sub-pixel scroll deltas are lost, so gentle drags never hide or show it. Also, once the glider has toggled, its offset keeps running past the limits. A fast scroll in one direction then takes far more than a threshold of scrolling back before it toggles again. Scrolling should accumulate precisely, and the reverse distance needed to toggle should stay consistent.

Right now the scroll handler does `scrollOffset += scrollY` with a float delta on an int field. The compound assignment narrows on every call, so a run of small deltas such as 0.7 adds nothing and the glider never reacts. Rounding the delta wouldn't help, because it would overshoot and still drift. So I'll keep a float remainder next to the offset. Each call adds the remainder to the delta, moves the whole-pixel part into `scrollOffset`, and keeps the fraction for the next call. Casting to int truncates toward zero, so negative fractions are carried the same way and reverse scrolling stays symmetric.

The second problem is that the offset is unbounded. When `scrollOffset <= 0` triggers show, or `>= threshold` triggers hide, I'll clamp the offset to 0 or to `threshold`. That way the next toggle needs exactly one threshold of opposite scrolling. I'll leave the offset growing while locked, as the existing comment says, and not clamp in that path. The reset that sets the offset from `isShowing()` also has to clear the remainder, so a stale fraction doesn't leak across resets. A test should feed repeated fractional deltas and check that the glider toggles after their sum crosses the threshold. It should also overscroll hard and confirm the reverse toggle happens after exactly `threshold`.